The flat 3D map renderer and its stereo subclass each carry their own copy of the code that rebases the local modelview matrix around the camera position. Any fix to that logic has to be made twice, and the two copies can drift apart. The rebasing should be defined once and shared, with no change in rendering behaviour for either mono or stereo views.

In MapRenderer3DFlat, the camera update builds modelviewMatrixDbl with setLookAtM. It then copies that matrix into localMVMatrixDbl and sets localMVOrigin from cameraPos with a zero fourth component. It multiplies to get localMVDelta and adds that delta into the translation entries 12 to 14. Finally it converts to the float localMVMatrix and sets cameraChanged. MapRenderer3DFlatStereo repeats the copy-through-translation sequence verbatim for each eye, because modelviewMatrixDbl is overwritten per eye. The duplication is the whole problem.

I'll move only the rebasing part into a protected method on the base class, and leave out the float conversion and the cameraChanged flag. The stereo code copies its result out per eye and handles conversion and flags its own way, so a method that also converted or set the flag would not fit there. The base class keeps calling doubleToFloatM and setting cameraChanged itself. The method reads and writes shared fields, so the caller must hold generalLock; I'll document that. The stereo call site becomes a single call. A test should check that localMVMatrix is identical before and after the refactor, for mono and for both stereo eyes, at a camera far from the origin.